The report notification settings screen builds its fetch and save requests with bare numbers for the request type, and its status callback decides what to do by comparing against those same bare numbers. Nothing ties these values to the request type definitions used elsewhere in the HTTP layer, so a change or mix-up in one place would quietly break loading or saving these settings. The screen should refer to the project's shared named request types instead. Behaviour must stay exactly the same: same requests sent, same toasts and loading dismissal on success and failure.

The activity sends two kinds of request through MelvodorRequestQueclient: one built with requestType 32 to fetch a report's notification settings, and one with requestType 31 to save them along with notificationSettingString. The status callback then branches on those same literals. For 31 with status 2 it dismisses loading and shows the preference_saved toast. For 32 with status 2 it calls populateSettingViews and dismisses loading. For either type with status 5 or 3 it shows the server message or the generic error string and dismisses loading.

The problem is that the numbers appear in three places each, and only a comment explains what 31 or 32 means. Any shift in numbering on the request side would leave this screen matching the wrong callbacks with nothing to flag it. MelvodorRequestGenerator is probably where request types are defined as named constants. I expect REQUEST_TYPE_GET_NOTIFICATION_SETTINGS and REQUEST_TYPE_SET_NOTIFICATION_SETTINGS to be there, and I still need to check that they equal 32 and 31. If they do, I only have to import the class and swap the literals.

I could add private constants inside this activity. That would name the values but still duplicate them away from the code that builds and dispatches requests, so it fixes only half the problem. Reusing the generator's constants gives one source of truth. The callback's requestType parameter is a long. Comparing it against an int constant widens cleanly, so the checks keep working.

I'll keep the scope tight. The status codes 2, 3 and 5 stay as literals for now. The "// 31" and "// 32" comments above the assignments can stay, since they still say what each request does, even though the numbers in them become redundant. The order of the branches doesn't change. The "other pairs are ignored" behaviour is unaffected, because any request type or status outside these combinations still falls through without action.

A test should confirm that the fetch request still carries the value the generator uses for getting notification settings, and the save request the value for setting them. It should also feed the status callback each type with statuses 2, 3 and 5 and check the outcome. Success on save shows the saved toast, success on fetch populates the views, and failures show the message or the fallback error. In every case loading is dismissed. A mismatch between the constants and the old literals would show up there first.